When deleting a vehicle fails, the vehicle screen reacts as if loading the vehicle list had failed, so the user gets the wrong feedback. The handler can also crash if a message arrives after the activity is gone. Delete failures should be reported as delete failures, and late messages should be harmless.

In the failure callback, the REQUEST_CODE_DELETE_VEHICLE case stores the error string in message and then sends MSG_LOAD_VEHICLE_FAILURE. So the handler runs the load-failure branch, which is probably a copy-paste slip from the load case above it. The delete case should send MSG_DELETE_VEHICLE_FAILURE instead, so that its own handler branch shows the message and restores the UI properly. That constant and its case in handleMessage still need checking and may have to be added. I only retarget the one send rather than reshaping the switch.

Separately, the handler holds the activity through a weak reference, mActivity. handleMessage dereferences the result of mActivity.get() with no null check, so a message posted after the activity is collected would throw. The handler should return early when get() yields null. A test should pin down that a failed delete triggers the delete-failure path and not the load-failure one, and that a message delivered after the activity is released does nothing.